The convenience inflate overloads on our data-binding classes look up the default binding component and then throw it away, passing null to the full inflate method instead. Any default component an app sets is therefore silently ignored when these shortcuts are used. They should honour it.

In ProductIdDialogBinding, the three-argument inflate and the one-argument inflate both call DataBindingUtil.getDefaultComponent() as a bare statement. They discard its result and then forward null as the Object component to the four-argument inflate. That call has no effect, and callers who rely on the shorter overloads never get the app-wide default component. The fix is to pass the looked-up value straight through as the last argument, so each shortcut behaves like a call to the full method with the default. I am not rewriting the four-argument inflate. The same throwaway pattern sits in many sibling binding classes, such as ItemFaqBinding, ItemSpaceBinding and GoodsImageBinding, so they all get the same one-line change. There are probably more I still need to sweep.

When no default has been set, getDefaultComponent() presumably returns null. In that case behaviour stays as it is today, so existing users who never set one see no difference. A test should set a default component, call each shortcut, and check that the component reaches the four-argument path. It should also confirm that inflate still works when no default is set.